Pages on the PrimeFaces side call UI-utility methods that exist only on the ADF side: the method that refreshes the page from the admin menu has a different name, there is no way to get a page's flow id from its address, and nothing answers whether the UI is ADF. Shared page code needs these to behave the same on both stacks.

Right now JSFUtilsPrime has a method named updateFullPageFromAdmMenu that just calls updateFullPage. Page code probably calls updatePageFromAdmMenu, so I'm renaming it and keeping the same body. I should check other callers of the old name before removing it.

I also need obtainTaskFlow, which maps a page path to a flow id. I don't want a second copy of the mapping. PbFlowHandler already does this in calcFlowId, which is private and uses no instance state, so I'll make it public static and call it from here. That keeps the ids identical to the ones the handler registers. Beyond what calcFlowId already does, edge cases like a leading "/secured/pages/" prefix and ".xhtml" versus "-metadata.xml" need nothing new. Finally, isAdf returns false here so shared expressions can branch on it. A test should check that obtainTaskFlow("orders/list.xhtml") returns "orders-list", and that isAdf is false.